The payment confirmation click listeners get their context and resources through the fragment's short methods i() and w(), whose meaning is unclear. They should use the fragment's standard activity and resources accessors, so the code reads plainly and keeps working across the payment dialogs.

Today onClick in this listener calls ConnectivityHelper.init with fragment.i().getApplicationContext(). When monitor reports no connection, it builds a Toast with fragment.i() as the context and fragment.w().getString(R.string.notConnect_internet) as the text. i() and w() are probably the activity and the resources, but their names do not say so. I want to replace them with getActivity() and getResources(), which is what they appear to stand for. This is not a one-off: i() shows up in every confirm and send listener and w() in every confirm listener, so I will update them all together. SendClickListener already mixes i() with getResources().

Behaviour should stay the same. The request and button-disabling path is untouched, and offline taps still leave the dialog open for a retry. getActivity() can be null once the fragment is detached. I am not adding a guard here, but it is worth a look later. A test should check that an offline click shows the notConnect_internet toast and that an online click initialises ConnectivityHelper with the application context.